Several identifiers across the app carry spelling mistakes that make the code harder to read and search. In the home page fragment the banner field is spelled with a stray "t", the web view launcher is missing a letter, and the JSON helper has a garbled "bean". The splash screen's pager field, the uninstall helper in the app utilities, and the main activity's uninstall dialog method have similar misspellings. These should be renamed to correctly spelled names throughout the project. Behaviour must stay exactly the same. Only the names, and the comments that mention them, should change.

Right now the home page fragment keeps its carousel in a field called mConventientBanner. It opens links through WebViewActivity.startActivty and parses the local JSON with JsonUtils.jsonToJavavbeen. The lambda subscribed to the observable names its parameter InfoList, the same as the class. The comment above it already admits the value is always null. The body never touches that parameter and reads mTotalDatas.get(0) directly. That name makes it look like the lambda receives the parsed list when it does not. None of these are bugs in behaviour, just misspellings and one misleading name that slow people down when grepping or reading.

I'll rename the field to mConvenientBanner and update every use: the findViewById assignment and the setPages call in setConvenientBanner. The calls become startActivity and jsonToJavaBean. The lambda parameter becomes ignored, and the comment should say the emitted value is ignored rather than talking about a parameter named InfoList. I considered keeping the old method names as deprecated aliases. But these are internal app classes, not a published library, so a straight rename is cleaner, as long as every call site is updated in the same change.

That means the declarations elsewhere have to move together. JsonUtils and WebViewActivity get their static methods renamed. SplashActivity's viewPagager becomes viewPager in its declaration and its setAdapter and addOnPageChangeListener uses. AppUtils.unfixApk becomes uninstallApk, which better describes opening the system uninstall screen. HandleMainActivity's showUnInstasll becomes showUninstall at both its definition and its call, and the comment there that names AppUtils.unfixApk gets updated too. Before finishing I still need to search the whole project for any other callers of the old names, for example other screens launching WebViewActivity or parsing JSON. Anything missed will fail to compile, so the build itself tells me whether I got them all.

There is no new logic to test. The useful check is that the project compiles and the existing flows still behave the same: the banner pages still load, tapping a list item still opens the web view with an empty title and the item's URL, the splash pager still pages with its indicator, and the upgrade dialog's button still opens the uninstall screen for the app's own package.